The API logging in BasicAuthInterceptor writes the full text of every request body, modified request body and response body to the debug log. That floods logcat and puts whatever the app sends or receives, including user data, into the logs. We still want a record that each body was there and how large it was, just not its contents.

Right now the interceptor writes the request body into an okio Buffer, reads it back with readUtf8, and logs the whole string under the "API_LOG" tag. It does this twice: once for the original request and again as "Modified Request Body" for the authenticated one. For the response it calls peekBody(1024 * 1024), turns the result into a string and logs all of it. The logging sits in the interceptor itself, so every call writes out everything exchanged with the server.

I could drop these log statements entirely or wrap them in a debug-build check. But the size line is still useful when debugging, and a build check would still dump full bodies in debug builds. So I'll keep the same reads and the same tags and log only the length of each string. Two caveats apply. The length is a count of UTF-16 chars, not bytes. And because the response peek is capped at 1MB, a larger response reports only the peeked length. The catch block that logs a read error stays as it is. A test should check that the API_LOG output for a known body contains its length and never the body text.